Our Robolectric feature tests each lean on a per-package `Steps` helper for the same three chores: logging in against the fake backend, grabbing the next started activity, and reading the last toast. These helpers are duplicated and drift apart. The points test, the web test and others call `Steps.login(server)`, `Steps.next(...)` and `Steps.toast()`, and the search tests even infer the activity type from the variable. I want these common chores to come from the one shared test support class, so every test logs in, follows navigation and checks toasts the same way.

In the points test, `setUp` builds the backend with `Steps.backend()` and logs in with `Steps.login(server)`. The test then moves from the home screen to `MinePageActivity` and on to several `IntegralActivity` screens through `Steps.next(owner, Class)`. It checks the "积分不足" toast through `Steps.toast()`. `TestSupport` already provides `waitUntil`, `showsText`, `visibleTexts` and `idleFor`, so the test mixes two helper layers. The generic parts are the ones sitting in `Steps`, and other test files call the same generic operations.

My plan is to route login, next-activity lookup and last-toast reading through `TestSupport`. Login takes the phone number explicitly, "13800000001", instead of hiding it inside a package helper. I keep the screen-specific steps in `Steps`, such as `tapRow`, `started`, `await`, `click` and `fragmentView`, and backend construction as well. Those encode page knowledge, and moving them would widen the change for no gain. `next` always takes the expected class, even where the search tests used a one-argument form, so the return type is explicit. Callers also pass `null` as the owner when the activity was started from the application, as the web and push tests do. I still need to check how `TestSupport.next` treats a `null` owner compared with the old helper.

The same rename runs through the web, search, push and about tests, and a search test drops the imports it no longer uses. Once nothing references them, the `Steps` copies of login, next and toast can probably go, but I need to grep the other packages first. Behaviour must not change: the points flow should still show "270", drop to "170" and then "70", refuse the third exchange with "积分不足", and then show records and the bill. Passing those existing assertions unchanged is the check that matters.